The user and watcher sets of a CMIChatRoom can be read and changed from different threads at the same time, for example while a message is broadcast and a player joins or leaves. This can throw errors or corrupt the membership set. Room membership should stay consistent under concurrent access.

Today `users` and `watchers` are plain `LinkedHashSet` instances. If one thread iterates them, say to send a chat line to every member, while another adds or removes a `CMIUser`, the iterator probably fails fast with a ConcurrentModificationException. Unsynchronized writes can also leave the set broken. Chat in Bukkit is often handled on async threads while joins and quits come from the main thread, which is probably where the overlap comes from. I am switching both fields to `CopyOnWriteArraySet`. Iteration runs over a snapshot and never throws, and writes are internally synchronized. Membership changes are rare compared with reads, so the copy on each write is cheap here. It also keeps insertion order the way `LinkedHashSet` does, so member listings stay ordered.

The alternative is wrapping every access in `synchronized` blocks. That touches every method and risks holding locks while sending messages. The catch is that iterators now see a snapshot, so a user removed mid-broadcast may still get that one message. I also need to check whether `users` or `watchers` is handed out directly anywhere, and whether `invitations`, still a `HashSet`, has the same exposure.

A test should add and remove users on one thread while another repeatedly iterates both sets. It should assert that no exception is thrown and that the final membership matches the operations performed.